In DestinationProxy, the stored referral data used by the banner requests sits in a field called clickRefer3. The name says nothing about its role, and it sits right next to the clickRefer argument that fetchDetail takes, so readers have to stop and work out which referral object a given request uses. I'd like the field renamed so its name says it belongs to the banner requests. Comments that mention it should be updated to match, and behaviour should stay exactly the same. This is part of a wider cleanup of numbered, meaningless local and field names across the proxies and helpers.

Right now DestinationProxy keeps one ClickReferData in a private field, clickRefer3. The four-argument constructor sets it from by_refer. The two banner request builders read it: the one keyed on destId and bannerPicSize, and the one that also sends lat and lng. In each, if the field is non-null and getRefer() is not empty, the key and value arrays are extended through getAllReqeustKeys and getAllRequestParam and then passed to setParams. The fetchDetail path does the same thing with its own clickRefer argument, and its comment refers to "the stored clickRefer3". The trailing 3 tells the reader nothing, and the Javadoc already says the field is used only by the banner requests. So the name should say that.

I'm choosing bannerClickRefer. It keeps the clickRefer stem, so it still reads as the same kind of object as the fetchDetail argument, and the prefix says where it applies. A shorter name like refer would collide with getRefer() and blur the difference. I'm not changing the constructor parameter by_refer or the misspelled getAllReqeustKeys. That method lives on ClickReferData, and renaming it would touch other callers, which is outside this cleanup.

The field is private, so every reference is inside this class. Those are the declaration, the constructor assignment, the two banner builders and the fetchDetail comment, and all of them need to change together. No behaviour should move. The null check and the empty-refer check stay as they are, and the keys and values are still extended together so they stay aligned by position. There is no new logic for a test to cover. Ideally a test would check that a banner request built with a non-empty referral gets the referral keys appended in order alongside their values, and that a null or empty referral leaves the base params unchanged. A clean compile and the existing request tests, if there are any, should be enough.